Several icon-only action buttons in the card item view and elsewhere in the app now have a short text label next to them. The labels do not follow their icons' show/hide state yet. When an icon such as the QR code, renew or upgrade button is hidden, its word still shows, or the reverse. Each label should appear and disappear together with its icon.

In CardItemView the bind logic first resets a set of views to GONE: the card button area, the card number, ivQr, the tips and the become-card block. It then turns on what the model calls for. ivQr is made VISIBLE in the card branch. ivUPlusReNew and ivUpgrade each get VISIBLE or GONE from a model condition. The new text labels tvQrWord, tvReNewWord and tvUpgradeWord are never touched, so they keep whatever visibility the layout gave them. Since the view is rebound with different models, they drift out of step with their icons.

I'll handle tvQrWord in the same two places as ivQr, hiding it in the reset block and showing it where the QR is shown. For the renew and upgrade words I'll copy the icon's getVisibility() right after its if/else. That way each label follows its branch without repeating the condition. The other screens with new words (share, evaluation, like, delete, reduce, no-login) need the same pairing. A check should bind a model that hides renew and upgrade, then one that shows them. It should also switch between the reset state and the card state, and assert that each word's visibility equals its icon's every time.